In MeshObject, the loop that builds the collision segments reads its edge endpoints from another unit held in a variable called `obj`. The name hides what that object is and makes the code harder to follow. It should have a name that says it holds the face points, with behaviour left exactly as it is.

The method fills `boxes` with one Segment per entry in `values`. Each entry's `base.x` and `base.y` are indices into the point arrays of the unit at `GameEngine.instance.units[GameEngine.FACE_INDICES]`, cast to MeshObject, and not into this object's own points. The comment above the loop already says so. The local holding that unit is called `obj`, and in the Segment call inside the loop `pointX[base.x]` looks as though it could belong to `this`. Renaming it to `faces` ties it to FACE_INDICES and makes the indirection plain.

This is a rename only. The lookup, the cast, the indexing and the Segment arguments (`base.angle`, `base.flags`) stay the same, so no behaviour test is needed beyond the build. Other classes are getting the same tidying, with `obj` locals renamed or replaced by `this`, so I'm keeping this one to the two lines in the loop setup and the constructor call.